The generated profile binding class no longer lines up with ProfileActivityViewModel. It still asks the view model for title text, input text, a validation message, an icon-visible flag and description text, so the profile screen fails to build or its views are bound to the wrong data. The screen's views should be wired to what the view model actually exposes now: the title field to the birthdate text, the input field to the kana name, the message to the kana name message, the icon to the kana name validity, and the description to the gender message. Two-way edits should reach those same properties.

Right now this binding reads five LiveData accessors from ProfileActivityViewModel: getTitleText, getInputText, getValidationMessage, getIconVisible and getDescriptionText. Two of them also serve the inverse listeners. titleTextandroidTextAttrChanged pulls the string from titleText and pushes it into getTitleText(). inputFieldandroidTextAttrChanged does the same for inputField and getInputText(). Each accessor call sits inside a dirty-flag branch, 0xc1L, 0xc2L, 0xc8L, 0xd0L and 0xe0L, and each has the usual fallback to null when mViewModel is null.

The cause is a naming mismatch. The view model's surface is now birthdateText, kanaName, kanaNameMessage, kanaNameValidity and genderMessage, and this class was never updated to match. The same kind of rename is going through the related bindings: getPhoneInput becomes getNameInput, getUserInfoLiveData becomes getUserInfo, getState becomes getUiState, and the fragment's getItemAction becomes getProfileBusinessAccountUiAction. So I'm treating this as the same alignment job.

I'll change only the accessor calls and the comments that name the binding targets. I'll leave the field names, local variable names, listener names and dirty-flag masks as they are. Renaming locals like titleTextLiveData or inputText would be tidier. It would also touch every branch, and the code can't see the difference. The mask bits map to the registration slots, and I'm not reordering the properties, so the masks have to stay put. The pairing is deliberate: titleText with birthdateText, inputField with kanaName, the 0xc2 message with kanaNameMessage, the Boolean icon flag with kanaNameValidity, and the 0xe0 description with genderMessage.

The important edge case is keeping reads and writes consistent. The inverse listeners must write to the same property that executeBindings reads in the matching branch. Otherwise typing into inputField would update one LiveData while the view observes another, and the text would snap back or drift. So getBirthdateText and getKanaName have to return MutableLiveData. I still need to check that in the view model. getKanaNameValidity must still yield a Boolean LiveData for the icon branch, and getKanaNameMessage and getGenderMessage must yield strings. The null-viewModel path and the null-LiveData checks in the listeners stay unchanged. I should also look for any layout XML or other callers that still refer to the old property names.

A test should bind a ProfileActivityViewModel and check five things. Setting text on inputField should land in getKanaName(). Setting text on titleText should land in getBirthdateText(). Changing kanaNameMessage and genderMessage should update the message and description views. Toggling kanaNameValidity should change iconView the same way the old icon flag did. It should also confirm that binding with a null view model doesn't crash.